Drawable resource references across the account screens go through a nested resource holder named Drawable2. Its sibling holders have plain names like Id, StringRes and a dimension holder, so the trailing "2" is confusing and suggests a second or duplicate set of drawables. The holder should be called Drawable. Every screen that uses it should keep resolving to the same drawables, so buttons, edit icons and default avatars look exactly as before.

In BindDetailFragment, the phone and email "send identify code" buttons pick their background from AppResources.Drawable2. They use gameassistant_cz_blue_btn when AccountUtils.isGameAssistant(context) is true and cz_blue_btn otherwise. The holder itself is a static nested class in AppResources whose fields simply alias R.drawable entries. So the odd name is purely cosmetic, and renaming it does not change which resource id ends up on any view. I am renaming the class to Drawable rather than adding a new holder alongside the old one. Keeping both would leave two names for the same ids and would not remove the confusion.

Because the class is renamed, every reference has to move in the same change or the build breaks. In BindDetailFragment that means both ternaries. Elsewhere, RegisterFragment uses it for its two send-code buttons and BindFragment for the bind and alter button backgrounds. AvatarLoader uses it for the icon_head fallback on both the empty-url path and the failed-load path, and UserCenterFragment for the edit and done icons. I also need to search the project for any remaining Drawable2 usages, including string or reflection-based lookups, which the compiler would not catch. The new name might be confused with android.graphics.drawable.Drawable, but it is always qualified as AppResources.Drawable, so there is no shadowing. I don't need new tests. A compile proves every reference resolved, and a quick check of the buttons in both game assistant and normal mode confirms the backgrounds are unchanged.